In the theme custom-app picker, tapping an entry that has no package (for example a placeholder or non-app slot) is refused with the "reached max apps" toast once the saved app list is full and a theme is current. These entries aren't real apps and shouldn't count against the limit, so tapping them should go ahead as normal.

Two click listeners in Theme1CustomAppAdapter do the same check. They read AppCustomService.getInstance().apps.value, and if that is non-null and PlusOneXThemeHelper.hasCurrentTheme() is true, they compare currentApps.size with AppElement.savedTotalSize. When it is at or over the limit, they show tip_app_custom_reach_max and return. The check never looks at the item itself. So an item whose item.app.pkg is empty gets blocked the same way a real app would, even though it probably doesn't add a new app entry.

The smallest fix is to add item.app.pkg.isNotEmpty() to the front of both conditions. Entries with an empty package then take the existing path that skips the size check, and real apps keep the limit. I'll apply it in both listeners so the two paths stay consistent. I still need to check what the no-check path does with an empty pkg downstream, to be sure it doesn't add a blank app.

A test should cover a full list with a current theme. An empty-pkg item should proceed without the toast, and a non-empty-pkg item should still get the toast and return.